The fallback path that shows track info without fetched metadata resets the activity's track-info state through opaque static helpers such as access$5000, access$5200 and access$4800. Nobody can tell what they clear. The code should say plainly which fields it resets, matching the other track-info callbacks.

In the Runnable's run(), the code removes dialog 3 and then calls Radio28405.access$5000 and access$5200. It fills the title and description from audioItem, blanks artist, album, year and shoutcast, calls access$4800, sets showingTrackInfo and shows dialog 2. The sibling listener in Radio28405$16 is moving to direct assignments. There, access$5000 becomes trackInfoTask = null, access$5200 becomes pendingTrackItem = null, and access$4800 becomes trackInfoScrollY = 0. Those fields are package-visible on the activity, so I can assign them here the same way and drop the accessors. I keep the order: removeDialog(3) first, the field writes, and showDialog(2) last.

The trackInfoTask field is changing type to Cancelable. Assigning null still compiles. I should check whether anything else still calls the access$ helpers before they go away. A test should check that after run() the task and pending item are null, the scroll is 0, and showingTrackInfo is true when dialog 2 appears.